The home screen fragment misbehaves in two ways. Its feed-parsing routine reports success even when the download or XML parsing fails, so callers cannot tell a failed load from a good one. Its pager and adapter are held as static fields, shared across fragment instances. Failures should be reported as failures, and each fragment should own its views.

Today the parsing method in AnaSayfa catches MalformedURLException, IOException and the other parse exceptions, prints the stack trace, and then falls through to a single return true at the end. So a network error or a malformed feed looks the same as a successful parse, and whatever checks the result will go on as if the lists were filled. I'll return true right after the loop that fills the lists (arTarih among them) inside the try, and make the fallthrough after the catch blocks return false. That is simpler than tracking a flag through every catch. One edge case is a feed that parses cleanly but has no items: that still returns true with empty lists. I still need to look at the caller to make sure a false result leads to sensible handling, such as showing an error or retrying, rather than being ignored.

Separately, mViewPager and ViewAdap are static, so they outlive a fragment instance and are shared when it is recreated. That probably holds onto old views and contexts. I'll make them ordinary instance fields. Anything that reaches them from a static context, such as the static inner AnimateFirstDisplayListener, needs checking. A test should show that a failing feed URL gives false, a valid feed gives true with the lists filled, and two fragment instances no longer share one pager.